The chat hub view model no longer fits the chat data layer it uses. The Rx streams it turns into flows appear to be RxJava 2, and the chat list source no longer takes the MQTT kernel. It should build against the current layer and keep the chat list working.

Today `ChatHubViewModel` imports `asFlow` from `kotlinx.coroutines.rx3`. It builds its chat source from three things: a lambda that resumes the session and reads the profile id (0 with no session or profile), `client.chatsInteractor`, and `client.mqttKernel`. The Rx types it converts are probably `io.reactivex` (RxJava 2), which fits the `io.reactivex` imports used elsewhere in the app. If so, the rx3 `asFlow` extension does not apply to them. The source's constructor has probably also dropped the kernel parameter, so the extra argument breaks the call.

I'll switch to the rx2 `asFlow` bridge rather than convert each stream to RxJava 3 through an interop layer. Matching the library the streams already use is the smaller and clearer fix. I'll pass only the profile-id lambda and `client.chatsInteractor`, and the lambda keeps its 0L fallback. The view model will also need `ChatMessage` and `ChatDialog` for the state it exposes. I still need to check that the coroutines rx2 artifact is on this module's classpath. A test should confirm that the source builds without the kernel and that emissions from the Rx streams reach the view model's flows.